Posting a reply to a specific user from the comment reply screen does not build, because the code fills in the reply target on the add-reply event under a field name the event does not use. Listeners need the target user's id and nickname.

When a reply targets someone, the activity strips "回复 " and ":" from the draft hint to recover the nickname. It then builds an Account with replyUserId and that nickname and assigns it to addReplyEvent.replyUser. The event class probably declares this field as user, not replyUser, so the assignment fails to compile. Several other call sites in the project have the same kind of naming mismatch and are being corrected alongside this one.

I'll keep the same Account construction and nickname parsing and write it to addReplyEvent.user. Renaming the field on the event class instead would mean touching every listener that already reads it, so changing this caller is the smaller fix. I still need to check that subscribers read user and treat it as possibly null, since it is only set on the targeted-reply branch. A test should post a targeted reply and confirm the received event's user carries the given id and the parsed nickname.